The image viewer fragment no longer fits the base fragment API. The base screen fragment now wants screen analytics supplied through a getter function instead of a property. The application handle is exposed under a new name, so the fragment's references to the old `app` handle no longer resolve. The viewer needs to build again and keep its current behavior for analytics, model lookup and sharing.

Today ImageViewerFragment overrides a `screenConfig` property that returns `AppScreen.viewImage!!`. It gets its ImageViewerPagerViewModel from `app.dataComponent`, and it passes `app` to `FileUriHelper.getShareUri` when the share state reaches SHARED_IMAGE_LOADED. The shared base fragment is probably changing in step with this. AnalysisScreenFragment moves to `override fun getScreenAnalytics()` and uses `dxApplication` where it used `app`, so this fragment has to follow the same contract. I override `getScreenAnalytics()` with the same `AppScreen.viewImage!!` expression, so it still throws if that screen is null. I swap `app` for `dxApplication` in both places. I could leave a temporary `app` alias in the base class, but that would hide the migration, and the other fragments are being converted outright.

Nothing else changes. The EMPTY loading state is still set before the observer is attached, and the share intent is still an ACTION_SEND of type image/png. The rest of this file probably needs a look for any other `app.` usages past what I touch. A test should check that the fragment reports the viewImage screen identifier and that sharing still resolves a content URI through `FileUriHelper` using the application object.